In the photo viewer, the download, collect and detail actions sometimes act on the wrong item. When the media list holds entries that never get a page, such as null items or other media types, the visible page no longer lines up with the list entry behind it. Those actions and the collect icon then refer to a neighbouring item. Opening the detail popup can also crash when the position has no fragment. The actions should always match what is on screen, and the viewer should not crash on a bad position.

Today `position` is used as an index into two collections. When the viewer opens and on every page change, `currentMedia` is set with `mediaList.get(position)`. `showDetailPopup` and its `onDismiss` callback look up `fragments.get(position)` to pause and resume a `TencentVideoFragment`. The pager's index is a page index. If the pages are built only from entries of type 1 or 2, which is probably the case, then any null or other-typed entry ahead of the current page shifts `mediaList.get(position)` onto the wrong bean. Everything that reads `currentMedia` then goes wrong, including `updateCollectIcon`. The fragment lookup has no bounds check, so a bad position throws.

I plan to resolve a page to its bean by walking `mediaList`. The walk skips nulls and counts only type 1 or 2 entries. It returns null when the page is past the end, and every action already checks `currentMedia` for null. Building a second filtered list would also work, but it is one more piece of state to keep in sync with `mediaList`. A linear scan on page change is cheap. For the fragments, I only need a bounds check that returns null when the position is out of range. The `instanceof` test already handles null, so the pause and resume calls are simply skipped.

One thing still needs a look. The initial `position` handed to the viewer should be a page index and not a raw list index. If callers pass a list index, they need to change too. A test should use a list with a null and an unsupported-type entry placed before the images. It should check that page 0 and later pages map to the right beans, and that the collect state follows them. It should also check that an out-of-range page gives null and the detail popup does not crash.